Call sites still read stored preferences through Java-style getters such as getLoggedInUser(), getCuisinesList() and getOrderRestaurant(). The favourites screen, explore page, main activity, profile, payment, notifications and other callers should use Kotlin property access instead: loggedInUser, cuisinesList, orderRestaurant. This keeps usage consistent and idiomatic once the preferences class exposes these values as properties. Behaviour must not change.

In MyFavouriteScreen the logged-in user is read through preferences.getLoggedInUser() in three places: the pull-refresh callback, the one-time LaunchedEffect fetch, and the customer_id built for removeFavRestaurant. The cuisines list is refilled on every recomposition from MyApp.ourInstance.myPreferences.getCuisinesList(). I am changing these to property syntax (loggedInUser, cuisinesList) along with the matching callers in other screens. This probably goes with the preferences class now exposing these values as Kotlin properties, though I still need to confirm how it declares them.

This is purely a rename of how the values are accessed, so the semantics should stay identical. A null user still becomes the string "null" through toString(), and cuisines are still cleared and refilled on each recomposition. I am leaving the odd behaviours as they are, because fixing them here would mix concerns. getUserFCMToken() in MainActivity remains a method call, so I need to check the other preference accessors still compile against whatever the class now provides. A compile across the whole project is the main check. A test should confirm that the favourites fetch and the remove request still send the same customer_id as before.